The text input block and the other composable holders in the unnamed package still type their modifier parameters and fields as the local ComposeModifier type. They use IdentityModifier.INSTANCE as the empty starting modifier. Callers that build modifiers with the standard Compose UI Modifier cannot pass them in without conversion. The two modifier types also drift apart. These classes should accept and produce androidx.compose.ui.Modifier directly, with the standard empty modifier as the starting point. The rendered result should not change: a field sized 280 by 56 on top of the caller's modifier.

Right now ComposeBlock2 stores a ComposeModifier passed to its constructor. When invoked, it chains IdentityModifier.INSTANCE onto it with then and passes the result to SizeUtils.sized with 280 and 56. Because the field, constructor parameter and the locals mod and sizedMod are all ComposeModifier, anything built from androidx.compose.ui.Modifier has to be bridged before it reaches here. Sibling holders have the same problem: ComposableLambda2, MediaLayoutFunction, ContentLambda3 and ModalSheetComponents.ModalSheet.

I plan to import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local values as Modifier. Modifier.Companion replaces IdentityModifier.INSTANCE, since it is the standard empty element and then on it should leave the caller's modifier unchanged. I could keep ComposeModifier and add an adapter at the call sites, but that keeps two parallel types alive. Switching the declared types everywhere at once is cleaner. The cast of obj3 to Modifier stays, because obj3 is still declared as Object. I keep the parameter name composeModifier so constructor call sites need no renaming.

This only compiles if SizeUtils.sized, Dispatchers2.weight, AccountWriter.withInsets and similar helpers also take and return Modifier. I still need to check those and every other ComposeModifier user. A test should confirm that the block's modifier still ends up sized 280 by 56. It should also confirm that chaining Modifier.Companion leaves the caller's modifier as it was.